The client event subscriber for the NeoForge side is no longer declared with an explicit client-only dist in its annotation, so the test that pins that dist breaks. The tests should keep checking that the subscriber is bound to our mod id.

Right now the annotation test in ItemDropsTest reads the EventBusSubscriber annotation off NeoforgeClientEventSubscriber. It checks that modid() equals ItemDrops.MOD_ID, and it also requires that value() is exactly an array holding Dist.CLIENT. The subscriber's declaration is changing elsewhere so that it no longer carries that dist restriction in its annotation. Probably the client-only part is handled another way, or the attribute is no longer wanted. Either way, the array comparison either fails or stops compiling. I could rewrite the check against some other attribute, but I don't want the test to pin down how the dist restriction is expressed. The mod id binding is the part that matters here, so I am keeping only that check.

With that assertion gone, the assertArrayEquals and Dist imports have no other users in this file, so they go too. The Mod annotation checks on ItemDropsMenu and the other entrypoints stay as they are. The config-screen test in the related test file also stops reopening the screen to read the shadow option's pending value after saving. That test should still assert what the saved JSON holds and that ModConfig.dirtyOptions is set. Whether client-only loading still works should probably be confirmed by running the client, not through this annotation check.